When the monument search screen is opened again before an earlier search has replied, the late reply adds its results on top of the new ones, so names and images show up twice. A missing reply should show "No Record Found" instead of failing.

In Search_Monument the result lists searchmonumentname and searchmonumentimages are static, so they outlive the activity. onCreate clears them before each new search, but onTaskComplete only appends. If a request from an earlier instance of the screen replies after a newer instance has cleared the lists, its entries are added as well, and the newer reply then appends more. Also, the message is read from the bundle before the try, so a missing reply can probably fail outside the catch rather than falling through to the "No Record Found" path.

I could make the lists per-instance or discard stale replies. But the lists are probably read as static elsewhere, and discarding needs request tracking. The simpler fix is to clear both lists at the start of every reply and read the message inside the try. A missing or non-array reply then leaves the lists empty, and the toast appears. A test should run two searches whose replies both arrive and check that each entry appears once. It should also check that a missing reply gives empty lists and the toast.